Two problems in device provisioning. After the device channel is removed and a new channel is created, the timeout for that new channel creation is never caught. Separately, router passwords containing non-ASCII characters are sent with the wrong length. Both break adding a new device.

When RemoveDeviceChannelSuccessEvent arrives, onEventMainThread goes straight to createChannel(). At that point nothing registers the receiver for TIMEOUT_ACTION_CREATE_CHANNEL_NEW, so a timeout broadcast for channel creation probably goes nowhere and the flow can hang. I'll register the receiver through an IntentFilter on MSmartSDK's app context right before calling createChannel(). The same handler in AddNewDeviceManager has the same gap and gets the same fix. One thing still needs a look: whether the receiver is always unregistered on every exit path, so that repeated registration does not leak it or trigger the handler twice.

The second problem is in the request. ssidLenght is set from mRouterSSID.getBytes().length. passwordLenght is set from mRouterPassword.length(), which counts chars, not bytes, so multibyte passwords come out with a short length. I'll use getBytes().length for the password as well, matching the SSID. Tests should check that the timeout receiver fires after channel removal, and that a password with multibyte characters produces its byte count.